MultiCallbackHandler has stray blank lines in odd places: one inside the import block, one inside the list of implemented interfaces, and one just before the closing brace of the edit-mode analytics branch. They make the file look unfinished and add noise to reviews. The file should be tidied without any change in behaviour.

The handler has three empty lines that break otherwise tight groups. One sits in the imports between the app.scoreboard import and the callbacks import. One sits in the implements clause after SelectedPlayersAdapter.SelectionCallback and before c7.b_2. One sits right after the "edit_round" logEvent call inside the activity.isEditMode check. None of them separates anything meaningful. The imports around the first one already run as one block, and the other two sit in the middle of a list and at the end of a one-statement body. I only drop these three lines. I leave the other formatting alone and do not reorder the imports or interfaces, so the review stays trivial.

Nothing here can change behaviour, only the line numbers recorded in the compiled output, so the existing tests are what count. They should still pass as they do now, in particular any test covering the edit-mode path that logs "edit_round" and then shows the ad. The odd interface names such as c7.b_2 stay exactly as they are.